Mode checks throughout the steps compare `host.getCurrentMode()` or `host.isModeSet()` against bare numbers such as 2, 256 and 4096. Readers cannot tell which mode is meant. Comments have to say "mode 2", and a typo would go unnoticed. These checks should refer to the host's modes by name, and behaviour must stay exactly the same.

In ClonePostCreateScripts, three places test `host.getCurrentMode() != 2`. Two of them decide whether to run a detect query through the engine after the IMEDIA/SPATIAL and Oracle Text checks. The third decides whether `m_bDone` is set after `spoolOff()`, so in mode 2 the step runs again. The same literal shows up in many other steps and dialogs, and 256 and 4096 appear in `isModeSet` calls. Judging by the callers, mode 2 is a script-generation mode (substitution variables, no alert log, nothing deleted). 4096 is the add-instance case, and 256 is probably the configure-database mode. I want named constants on `Host` so every site says what it means.

I'll add constants on `Host` and not a new helper such as `isScriptGenMode()`. That keeps each edit a one-token swap, and it works with both `getCurrentMode() ==/!=` and `isModeSet()`. The values must equal the old literals exactly, so nothing changes at runtime. The sweep covers every file that uses these literals, not only this one. A test should show that each constant equals its old number, and that a step in script-generation mode still leaves `m_bDone` false.